The device chooser screen, and several other screens, call RecyclerView, adapter and activity methods through short names whose meaning is unclear: i(...) to attach a spacing decoration, g() to refresh the adapter, and E() to get the fragment manager that the progress dialog is shown with. The code is hard to read and should be checked against the standard support-library API. These calls should use the ordinary public method names, so the screens build cleanly and keep working as they do now: grid spacing, refreshed checkboxes, and a progress dialog while saving or loading.

In ChooseDeviceActivity the grid setup builds a SpacingItemDecoration and passes it to mGridRecyclerView.i(...). The event handler sets checked on every scene device and then calls adapter.g(). In three places (the save routine, saveSceneDevices, and the label lookup for a single device) the code calls getDialogHelper().show(E()) before it starts an Observable. From context, i attaches an item decoration, g redraws all items after a bulk change, and E returns the fragment manager the dialog needs. None of these names says what it does, and they probably don't match the support library's public API.

I'll replace them with addItemDecoration, notifyDataSetChanged and getSupportFragmentManager. I could add wrapper methods named E() or g() in BaseActivity so call sites stay untouched, but that keeps the unclear names alive, so I'm editing the call sites directly. The refresh has to be a full notifyDataSetChanged and not a ranged notify, because every item's checked state changes at once. For the fragment manager I need the support one. I still need to check the dialog helper's show signature to confirm it takes a support FragmentManager.

The same pattern appears elsewhere. MainFragment, GalleryFragment, RemoteManagerActivity, TimerSceneEditActivity and GroupActivity get the same renames. Fragments reach the manager through getActivity().getSupportFragmentManager(). MainFragment's drag helper field becomes ItemTouchHelper, and GalleryFragment's layoutManager.n1() becomes requestLayout(). To verify, the project should compile. On this screen, grid spacing should still appear, the select-all event should redraw the checkboxes, and the progress dialog should show during saves and label loading.